Logging in the ad-loading and exposure code is split across several level-specific helpers on CommonUtil, so messages such as the Pangle feed-load express/self-render traces go through a different path than other logs. We want every call site to use one logging entry point.

In FeedLoadCallback.onFeedAdLoad, the two branches on ttApi.getMediationManager().isExpress() each trace the posId through CommonUtil.logDebug before setting up express rendering or picking the native layout. Other call sites, such as FuseAdManager's init paths and the GLLayout exposure collectors, use logDebug or logInfo in the same way. The goal is to route all of them through a single CommonUtil.log(tag, message). That call already takes the same arguments these sites pass, either `this` or a string tag followed by the message, so each site only needs the method name changed. Adding another wrapper instead would leave the split in place.

This is a rename at each call site. The message text, the posId, and the branch logic stay as they are. I still need to check whether log applies any level filtering that hides messages logDebug used to show, or shows ones it used to hide. Every other caller of logDebug or logInfo needs the same change before those helpers can be dropped. The HongBaoRoomActivity ad callbacks move from reportAdShowInfo to reportAdShow in the same pass. A test should confirm that both render branches still emit their message and behave the same way.